The row models that the list item factory produces have names that no longer match the stream-row naming used elsewhere in the list code. Today it builds generic-sounding types such as OfferItem, JobItem, NewsItem, EventItem, CategorisedItem, HomeListItem and PlainItem. That makes it hard to tell which classes belong to the stream rows, and easy to confuse them with similarly named types. The row model classes should be renamed so they read consistently as stream-row types, with no change in which row any category item maps to.

Right now createItem in ListItemFactory picks a row model from the header's segue and the item's kind. For feed segues, Offer, Job, News and Event kinds get their dedicated items. Other kinds go through a nested switch on the segue. In that switch, segue_offers_categorised falls through to segue_events_categorised, which falls through to a CategorisedItem default. The segue_my_events case with an Event kind gives EventItem, segue_home_list gives HomeListItem, and everything else becomes PlainItem. The logic is sound. The trouble is only the names, which don't say that these are stream-row models.

I'm doing a pure rename and leaving the branching alone. OfferItem becomes StreamRowOfferItem, and likewise for Job, News and Event. CategorisedItem becomes StreamRowStandardItem, HomeListItem becomes StreamRowHomeItem, and PlainItem becomes StreamRowItem. I'm deliberately not restructuring the fall-through switch, even though it looks fragile. Folding it into if/else is tempting, but it would mix a behaviour-sensitive change into a rename. The comments explaining the fall-through and the method's javadoc need their class names updated so they stay accurate.

The class files need to be renamed too. Every other reference to the old names needs a look: adapters, view-type checks, instanceof tests, layouts and probably view holders. Those all live in other files. If StreamRowItem serves as a base for the others, the renamed subclasses must still extend it correctly. A test should pin the mapping. Each feed kind should get its matching type. A categorised-offers header with a non-offer, non-event item should give StreamRowStandardItem. A my-events Event should give the event type, a home-list header should give StreamRowHomeItem, and an unmatched segue should give StreamRowItem.